On the one-on-one course screen, when loading a course fails, the pull-to-refresh spinner keeps spinning forever. It should also stop if the network call errors or the response can't be processed. The user should then get the error view with retry instead of a stuck screen.

In loadCourses, the spinner is stopped on the no-courseId path and after a successful response. The onError callback only switches progress to the error state with retryListener and never calls swipeToRefreshLayout.setRefreshing(false), so a refresh that fails leaves the spinner running. There is a second gap too. If processing the successful response throws, the catch block only prints the stack trace. In that case progress.showContent() is probably never reached, and the user gets no error view and no retry.

I'll stop refreshing inside the existing try in onError. That way any problem with the layout is caught the same as the progress call. In the success catch I'll show the error view with retryListener, guarded by the same null check used elsewhere. I'll update the doc comment to say the error path stops the spinner too. A test should force onError during a refresh and check that the spinner stops and the error view appears. It should also make response handling throw and check that the error view shows.